The security descriptor classes built from web.xml keep data that nothing reads. WebResourceCollection stores an id, name, description and HTTP method list, yet every constraint covers all methods anyway. This dead state clutters the model and suggests method-level checks exist when they don't. Only URL patterns should be kept, while web.xml parsing keeps working unchanged.

Today WebResourceCollection holds id, resourceName, description, urlPatterns and httpMethods, each with a getter and all but id with a setter. As far as I can tell only getUrlPatterns is read. The method list is stored but probably never consulted, so a constraint already applies to every method. Keeping getHttpMethods around invites someone to believe method filtering is enforced. The same dead id state sits in AuthConstraint, SecurityRole, DataConstraint, SecurityRoleRef, LoginConfig, SecurityConstraints and TagLibConfiguration, and I'm trimming those together.

I drop the fields and getters but keep the constructor taking an id, plus setResourceName, setDescription and setHttpMethods as no-ops. That way the web.xml parser that calls them still compiles and needs no reshaping. Removing the setters too would mean touching every parse site, for no gain. The class comment should say that name, description and methods are not kept. I still need to grep for callers of the removed getters before deleting them. A test should parse a descriptor with http-method entries and check that the URL patterns survive and that the constraint still matches requests of any method.